The detail page for a background, and the other pages built on the same shared activity base, call that base through one-letter methods such as a, b and d. Several unrelated actions share the same name and differ only by their arguments, so reading or changing these pages means guessing what each call does. The calls should read by what they do: page setup, view lookup, tips, error toasts and image decoding. What each page does must stay the same.

Today BackDetailActivity sets itself up by overriding a(Bundle, AfIntent). It looks up views with d(id), shows a success tip with b(String) and reports an install failure with a(String, Throwable). It decodes the preview at half scale with b.a(path, 0.5f). The name a is overloaded across the base class. It means the page-create hook, the error toast, posting a task in BacksActivity, and the activity-result hook. This overloading is what makes the pages hard to follow.

I'll rename the base class methods to onPageCreated, showTip, toast, postTask, showDialog and onActivityResult. The image helper becomes decode. View lookup moves to findViewById, which is probably the plain Activity method, so that wrapper is no longer needed. Adding descriptive aliases beside the old names would leave two ways to call everything, so I rename them outright. Because this is a rename, every subclass has to move together: BackDetailActivity, FontDetailActivity, FeedbacksActivity, ThreadActivity, BacksActivity and any others on the same base. The @Override on onPageCreated and onActivityResult matters here. If a subclass keeps an old name, the build fails instead of the hook quietly not being called.

Behaviour must not change. The OutOfMemoryError catch around decoding stays, and so do the tip texts and the install flow. A test should check three things. The background page still opens and shows its views. A successful install shows the success tip and changes the button to "安装完成". A failing install raises the "安装失败" toast.